The banner ad code is hard to read. Parameters carry misleading names, such as a width named `color` or `adType`. It also has unused locals and dead computations, and magic focus constants. Rename these, remove the dead code, and keep behaviour identical, so later work on smart-banner sizing is less error-prone.

In Admob, `createAd` takes an `int adType`, but every caller I know of passes the smart banner width. That is `smartBannerWidth` in `applySafeInsets` and the width used in BannerShowTask. The value then goes straight into `AdFactory.create`. It also declares `defaultConfig` and never uses it. `setUseSmartBanner` names its argument `color`, yet it stores it into `smartBannerWidth`, and the abstract declaration in BannerView already calls it `width`. Renaming both to `width` and dropping the unused local matches what the code actually does. It changes no behaviour: `enabled` is still forced to true and the same arguments reach the factory.

The cleanup runs through the neighbouring files in the same spirit. BannerShowTask computes `adh` and `ty` in its smart-banner branch and then discards them. That block goes, along with its now-unused imports. Short names like `h`, `here`, `win`, `iniLL` and `adCb` get descriptive ones. The focus numbers become `FOCUS_BLOCK_DESCENDANTS` and `FOCUS_BEFORE_DESCENDANTS`. A test should pin down two things. `createAd` should return `enabled` true for a given width, and `setUseSmartBanner` should set `smartBanner` and store the width unchanged.